The update section's action button reads "Checking…" while a check runs and "Downloading…" while an update downloads. The test clicks it but cannot tell whether it is actually switched off in those states. A button that says it is busy should refuse taps, and the test should prove that, not only check the label.

UpdateSectionTest drives the update section through each state. For each one it finds the node tagged "settings:update:action", invokes its OnClick action, and returns the joined text of the button and its children. It then compares that list against expected labels and checks the recorded actions: "check", info, info, "check". Only the text is checked. A Checking or Downloading button could stay enabled and the test would still pass, as long as the click recorded nothing. Disabled-ness is the real promise to the user, so I want the semantics to say it.

In click() I check whether the button's config contains SemanticsProperties.Disabled and, if so, append " (off)" to the text. Checking and Downloading then expect "Checking… (off)" and "Downloading… (off)". Error, UpdateAvailable and both CheckFailed variants expect no suffix, which pins them as enabled. Putting the flag into the same string keeps one assertion covering label and state together. The acted list stays the same. If the composable doesn't yet mark those two states as disabled, it probably needs that too.